The questionnaire screen fails to load its questions and to submit answers because it calls the wrong backend operation codes on the mobile listener endpoint. Loading questions and submitting answers for a competence need to hit the correct operations so that users can complete questionnaires.

QuestionnaireActivity talks to a single listener endpoint and picks the server operation with the "method" request parameter. fetchQuestions sends "58" along with userid and CompetenceID. The submit path sends "59" with userid and the serialized Answers. The codes the server expects for fetching questionnaire questions and saving answers are "50" and "51". With the current codes, the screen probably gets an unrelated response or an error. The fix is to change those two literals. The other parameters and the response handling stay as they are.

I could move the codes into named constants on Constants, but here I only correct the values. Other screens that use this endpoint probably need a look in case they share the same wrong mapping. A test should check that fetchQuestions posts method "50" with CompetenceID, and that submission posts method "51" with the Answers string.